The trip page and the full schedule screen both show the user's schedule items and both open the flight or train order when an item is tapped. Yet the list setup and tap handling live in a static helper on the trip page, and the schedule screen reaches back into the trip page to use it. That backwards dependency makes both screens awkward to change or test. I want one place that shows a schedule list and handles taps. The trip page should be that same list loaded from the server, with a "more" button at the end that opens the full schedule, and should behave as it does today.

Right now `TripFragment` is a plain `Fragment`. It inflates `trip_fragment_layout`, finds `trip_list` and a `more` button, and keeps its own `mListView` and `mItems`. It also exposes a static `showSchedule(ListView, items)`. That helper casts the list's context to `IndexActivity`, sets an `ArrayAdapter` with `simple_list_item_1`, and on a tap opens `addFlightOrderDetail` or `addTrainOrderDetail`. `ScheduleFragment` builds a bare white `ListView` and calls `TripFragment.showSchedule` on it. So the general screen depends on the specific one, and the list logic is split across the two.

The trip page is really the schedule list plus one extra control, so I'm moving the list, its tap handling and `processNoticeArrayList` into `ScheduleFragment` and making `TripFragment` extend it. Because `TripFragment` lives in `com.gardeza.android` and `ScheduleFragment` in the `fragment` package, `mListView` and `mItems` need to be at least protected. `mItems` also needs an initial empty list: it used to start null in `ScheduleFragment`, and the trip page fills it in place. I'd rather do this than keep a shared static helper, because the static version forces a cast of a view's context and keeps the item list captured outside the fragment. With inheritance the tap handler reads the current `mItems` and uses `getActivity()`.

`TripFragment.onCreateView` calls super, builds a `Button` with the `more` text, and adds it as a footer. The button keeps calling `showScheduleFragment(mItems)`. Then `loadPage()` runs, and the fragment returns `mListView`. The footer changes `getCount()`, so anything that counts rows has to subtract `getFooterViewsCount()`. Item positions stay correct because there is no header. The button handles its own click, so it should not reach the item listener's `mItems.get(position)`. `loadPage` probably still calls `processNoticeArrayList` after filling `mItems`, so that now resets the adapter on the inherited list; I'll confirm that. The error toast still anchors on `mListView`. `trip_fragment_layout` and `trip_list` probably become unused and need a look.

Elsewhere, the `Launch` runner can no longer find `trip_list`. It should read the first child of `mViewPager` and skip the footer. Tests should pin down several things: the trip list shows the server's items with the footer last; tapping the footer opens the schedule screen with the same items; and tapping a flight or train item in either screen opens the matching order detail.